The smart-route and purchase handoff code passes raw List, Set and Iterator values. That forces unchecked casts and hides which element type each list carries. These collections should be typed with their real element types, so that mistakes surface at compile time and readers can tell what each list holds.

SmartRouteAppsLoaded is the Runnable that carries the selected and full app lists from AppListLoader back to the activity. Today it stores both as raw List, and its constructor accepts raw List. AppListLoader builds those lists as raw ArrayList and fills them from a raw iterator with an explicit ApplicationInfo cast. On the receiving side, SmartRouteActivity.onAppsLoaded also takes raw lists. Nothing stops the wrong element type from going in. I'll type both fields and the constructor parameters as List<AppInfo>, which means importing app.model.AppInfo.

Typing only this class wouldn't help much. The producer in AppListLoader and the consumer onAppsLoaded need List<AppInfo> too, or the raw types just move one step over. The same cleanup fits the purchase runnables (List<Purchase>, dropping the casts) and TicketListCallback (List<TicketItem>). I still need to check the adapter's setData signature so its types line up. Runtime behaviour doesn't change. The real test is that the project compiles without unchecked warnings, and that selected apps still appear in label order.